The order-creation response and the other store model classes are still mapped with the project's own field annotations from the `vo` package. We want them to rely on Gson's standard annotations so that responses are parsed by the Gson setup the app already uses, with no separate annotation layer. The wire format must not change. Every JSON key, including the snake_case ones and the per-gateway blocks under `data`, has to keep filling the same Java field. Otherwise payment flows for PayUMoney, Paytm, Razorpay and Google in-app would silently receive empty values.

`OrderCreateResponse` extends `ResponseMetadata` and holds a `data` block and a `message`. `data` is an `OrderPaymentData` holding one nested response per gateway: `PayUMoneyPaymentResponse`, `PayTmMoneyPaymentResponse`, `RazorPayCreateOrderResponse` and `GoogleCreateOrderResponse`. Every field in all of these classes carries the same two annotations. `vo.ApiField` names the JSON key, and `vo.Optional` marks the field as allowed to be absent. The class comment says a missing gateway block simply stays unset, which is why every field is marked optional.

The aim is to drop the `vo` annotations and describe the mapping with Gson. The direct equivalent of `ApiField` is `SerializedName` with the same string. For the second annotation I am using `Expose`. It is Gson's per-field marker, and other model classes in this migration, such as `AddressRequest`, `BannerItem` and `PkgItemResponse`, get the same pairing. That pairing only matters if the Gson instance is built to exclude fields that lack `Expose`. `MyOrderDetailData.packages`, which had no `Optional`, also gets no `Expose`, so I need to confirm how the shared Gson is configured before assuming `packages` is still populated. Gson does not enforce requiredness, so whatever `Optional` meant for presence checks has no counterpart here. Absent keys simply leave defaults: null for the object and String fields, 0 for `amount`, `attempts` and the `long` timestamps. That matches the existing "missing block stays unset" behaviour.

I keep every key string exactly as it is, because several Java names differ from their keys. `payUMoneyResponse` maps from "payUMoneyPaymentResponse", `payTmResponse` from "payTmPaymentResponse", `razorPayResponse` from "razorPayCreateOrderResponse", `createdAt` from "created_at" and `serviceProvider` from "service_provider". Relying on Gson's default field naming would break each of those, so every field keeps an explicit name. Types stay as they are. The Razorpay `amount` remains an `int` in the smallest currency unit, as its comment explains.

The gateway classes and `OrderPaymentData` are non-static inner classes of `OrderCreateResponse`, not static nested ones. Gson is documented as unable to construct pure inner classes through a normal constructor. It may still fill them through its fallback allocator with a null outer reference. That needs a look. If it turns out to be a problem, making them static would be the clean fix, but that changes the class shape, so I will check first rather than assume. Several of them also implement `Serializable` while their enclosing class does not, which is untouched by this work.

The same swap has to happen across the other store models, including `MyOrderData`, `FAQData`, `AddressListResponse` and `MyOrderDetailData`. In `OrderConfirmActivity`, `PaytmServerResponse` keeps `serialization.ApiExposed` next to the new `SerializedName`, so that class is not fully converted and its exposure behaviour under the shared Gson still needs checking. I also need to confirm that `ResponseMetadata` and the networking layer deserialize with Gson. If the `vo` annotations are no longer referenced anywhere, that package can go.

A test should deserialize a representative create-order JSON containing only a Razorpay block. It should check that `razorPayResponse` is filled, with `amount` read as 49900 and `created_at` landing in the `long` field, and that the other three gateway fields are null. Equivalent cases for Paytm's snake_case keys, PayUMoney's `service_provider` and Google's `created_at` should pin the renamed fields. A case with `data` absent should confirm that `message` still parses and nothing throws. Running the test through the app's actual Gson configuration, not a default instance, is what catches any `Expose` exclusion surprise.